In the teacher video list, a failed load (an error response or a network failure) while loading more leaves paging stuck. The page counter has already moved ahead, and the footer never shows a failure, so retrying skips a page. Also, when the first page comes back without usable data, the refresh spinner keeps going. A failed page should be retryable, and an empty first page should end the refresh cleanly.

Right now, when a successful response arrives, the list handling only runs when the data is present. If the data is missing on page 1, nothing calls onRefreshOver, so the swipe spinner keeps spinning and load-more stays off. On the failure paths, both the non-success response branch and the error callback, the refresh case (page 1) already calls onRefreshOver and re-enables load-more. The load-more case, though, only re-enables swipe. pageId was probably incremented before the request, so it now points past the page that failed, and the adapter footer stays in its loading state.

I'll add an else-if on the success path: when pageId is 1, it ends the refresh and enables load-more, the same as the existing refresh-failure handling. In both load-more failure branches I'll decrement pageId and call mAdapter?.loadMoreFail(). That way BaseQuickAdapter shows its retry footer, and the retry asks for the same page again. A test should cover three things. A failure on page 2 keeps pageId at 1 and shows the fail footer. A later retry requests page 2. A page-1 response with no data stops refreshing.